The chat code refers to nested types through names like ChatMsgAdapter$OnChatTouchListener, as if they were separate top-level classes. The interfaces aren't declared anywhere, so the chat screen doesn't compile. The listener types need real declarations and usable references so the chat module builds.

ChatHolder keeps a touchListener field and takes it through setOnChatTouchListener. Both are typed ChatMsgAdapter$OnChatTouchListener, a dollar-sign name that doesn't resolve to any declared type. ChatMsgAdapter, ChatActivity and ChatContainer use the same pattern, and ChatContainer$OnDispatchTouchEvent is one of them. ChatActivity even imports these names as if they were top-level classes. The cause is that the interfaces are only referenced and never declared.

The fix is to declare OnChatTouchListener as a static nested interface inside ChatMsgAdapter, with onItemLongClick and onItemClick each taking a ChatMsg. In ChatHolder I then reference it as ChatMsgAdapter.OnChatTouchListener in both the field and the setter. I could instead create a top-level file under the dollar name, but a nested interface matches how the name already reads. The same cleanup has to reach ChatContainer, ChatActivity's imports and anonymous classes, and RecordButton's nested types. A successful compile is the main check. After that, a click on a holder should still reach the adapter's listener.